Call sites of the shared list-row composable PelneTroListItem name its leading icon in many different ways: startIcon, icon, leadingIcon, iconResId, iconResourceId, and others, plus different names for tint and trailing icon. Every screen reads differently, and contributors have to guess which name applies. We want one consistent parameter naming for the row's icon, its tint and its trailing icon at every call site.

In the camera arriving/leaving settings, four PelneTroListItem rows pass their leading drawable as startIcon: Icons.LOCATION_HOME, LOCATION_AWAY, HOUSE_LOCATION and VIDEO_CAMERA. Each also passes title, enabled, subtitle and onClick. Other screens pass the same kind of value under different names, such as icon, leadingIcon, iconResId, prefixResId or leadingImageResId, with tints called tint, prefixTint or leadingImageColor. The cause is naming drift, not a behaviour problem. I am standardising on iconRes for the leading drawable, iconTint for its colour, and trailingIconRes for the end icon. In one place the text arguments move to title and subtitle as well. I could keep aliases for the old names, but I am not doing that, because aliases would keep the confusion alive.

In this file only the argument name changes. The resource IDs, enabled, subtitles and click handlers stay the same, so the rows should render exactly as before. Because Kotlin arguments are named, any call site I miss fails to compile. That makes the compiler the main check, across these files and the others that are not yet updated. PelneTroCompactItem still uses suffixResId or right, so it probably needs its own pass later. A screenshot or UI test should confirm that each row still shows the same leading icon and stays clickable and enabled as configured.